The view-geometry helper object and its methods have meaningless names, h4_2 with g0, h0, X, T and D. Callers in fragments, list items and transitions are hard to read or review. Give the object and its commonly used methods descriptive names across the codebase without changing behavior.

Right now CapturePreviewFragment calls h4_2.g0 twice. One call sets the noNotesFound view's geometry and the other sets the help view's, each from the initial margin plus the canvas padding, with a trailing argument that the nearby comment says marks which margins keep their defaults. The name h4_2 tells a reader nothing about this. The same object is imported in ListItem, BaseFragment, the transition classes and the debug-menu composables. So this is a rename across the whole codebase. The object becomes ViewGeometry and each method I can identify gets a name that matches its use. g0 becomes updatePadding, h0 becomes propagateEnabled, X becomes layoutBehindSystemBars, T becomes removeFromParent and D becomes getDrawnBounds.

Some methods, such as b, c, f and g, have a purpose that is still unclear to me. They keep their names for now, and only their receiver changes, which avoids guessing wrong names. Every import and call site must move together, or the build breaks. Argument order and values stay exactly the same. A compile of all modules, plus the existing UI tests passing unchanged, is enough to show that behavior is preserved.